In XListFooterView's initView, the inflated root is held in a local named "header", and the comment says "header is this footer". This is a footer view, so the name is misleading to anyone reading or changing it. Rename the local, and reword the comment to match, so the code says what it is. Behaviour must not change.

Right now initView inflates R.layout.view_x_list_footer with this as the root. Because a root is given, inflate attaches the layout and returns this view. The result goes into a local called header. The code then sets MATCH_PARENT/WRAP_CONTENT LinearLayout params on it and uses it to look up footerViewHintTv, footerViewLeftLineView and FooterViewRightLineView. The name looks like it was carried over from a header class. It implies a separate child view, when the object is really the footer itself.

I'll rename the local to footer and reword the comment to "footer is this view". The other option would be to drop the local and call setLayoutParams and findViewById directly on this. That is equivalent here, but keeping a named local matches how the rest of the method reads, and it keeps the change to a pure rename. Nothing else depends on the local, so no other code has to change. The layout params, the view ids (including the odd capital F in FooterViewRightLineView), and the order in which circleView is added after the inflated content all stay as they are. Only the naming changes, so there is no new behaviour to test. An existing check that the hint and line views are found would still be enough.